Two methods in the broadcast-sending fragment keep the media-store images content URI in a local variable called mCapturedImageURI. The m prefix marks a field, and the name suggests the URI of a photo just taken, but it is really the whole gallery collection URI. This misleads readers of the camera/gallery code. Give the local a name that says what it holds, with no change in behaviour.

In the method that queries images for the size, display name, data path and _ID columns, and again in fillPhotoList, a local named mCapturedImageURI is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is null-checked and passed to getActivity().managedQuery. The m prefix makes it look like a member field, which it isn't. "CapturedImage" suggests the URI of the camera capture tied to mFileTemp, when it is the external images collection. Someone reading the mFileTemp branch could easily think the cursor reads the captured file. The existing comment says the gallery is queried even when the camera left mFileTemp empty, which shows that confusion is easy to fall into. I'll rename the local to pictureUri in both methods. Both are method-local, so nothing else refers to them. I still need to check whether the class also has a real field named mCapturedImageURI, which the locals may have been shadowing. If it does, the rename makes it plain which one each line uses.

This is a rename only. The queries, projections, null checks and cursor loops stay exactly as they are. The null check on a constant URI is probably pointless, but I'll leave it alone and keep this change free of any behaviour change. No new test is needed. The existing photo-list and image-lookup flows should behave the same, and a compile is enough to confirm nothing else depended on the old name.